Scene worlds build their cutscene stages from the old intro stage class. That class is being retired in favour of the fluent Spine stage type. Every scene that plays a named Spine cutscene needs to use the new type so the old class can go, without changing which animation each cutscene plays.

Right now VScene48World's playCutscene builds a BaseIntroStage, names it "cutscene_1" with withName, and passes it to addStage. The comment above it says the stage name has to match the animation that start resets. Many other scene worlds use the same pattern. Some call addStage, some startStage, runStage, startStages or playStages, and a few chain several named cutscenes with game steps in between. Since the replacement is meant to be a drop-in, I'm swapping the type and the import and keeping the call shape.

The one thing that must not break is that "cutscene_1" still reaches the Spine animation reset in start. So FluentSpineStage's withName has to return the stage type that addStage accepts. I still need to check that it behaves like the old withName. Every scene still importing BaseIntroStage has to move too, or removing the old class will break the build. A test should confirm that the stage's name equals the animation reset in start, and that ordered sequences such as cutscene_1 through cutscene_3 still play in order.